The text field in the LGB2Dialog builds its style in a local variable named `giftCodeInputStyle`, but the dialog's field is a general text box (`textBox`), not a gift-code input. The misleading name makes the code harder to follow and suggests a purpose the field does not have. The name should match what the field is, with no change in behaviour.

Right now the dialog makes a `TextField.TextFieldStyle` and stores it in `giftCodeInputStyle`. It sets the font from the skin's "font" entry, white normal and focused font colours, a font scale of 2.0, and the "cursor" and "selection" drawables. It then passes that style to the `TextField` held in `textBox`. The variable name is probably left over from a gift-code dialog and no longer fits. Anyone reading `new TextField("", giftCodeInputStyle)` would expect gift-code handling that isn't there.

I'll rename the local to `textBoxStyle` so it pairs with `textBox`, and update its one use in the constructor call. The assignments stay exactly the same, including the side effect that `setScale(2.0f)` changes the shared skin font's data and not just this style's. Since the variable is local, nothing outside the method can refer to it. There is no behaviour to test. A build check and a quick look that the dialog's text box still renders and takes input as before are enough.